Parts of the app, such as the download converter and the panorama player, still drive stitching through the older interface. They set path, savepath, offset, panoSize and deivceid on a ReVideoStitch, call InitGLES2, then StitchImage for a photo or Stitch and Stop for a video. Their listeners expect VideoStitchState, VideoStitchEnd, VideoStitchError and VideoStitch_FindCircle_CallBack. Today ReVideoStitch only offers the newer parameter-object API, so those callers cannot stitch. The older calls should work again on top of the current engine, with results reported through both sets of listener names.

Right now ReVideoStitch takes a StitchParam through startStitchVideo and stopStitchVideo. It reports back from two posted runnables. One calls onVideoStitchStateChanged with a RetCode, and the other calls onVideoStitchProgressChanged with a 0 to 100 value. The listener interface declares only those two methods, and they are abstract. An older-style listener therefore has to implement methods it never uses, and it never hears VideoStitchEnd, VideoStitchError or a progress/total pair. On the calling side, nothing accepts the old fields or the InitGLES2, StitchImage, Stitch and Stop calls.

The older callers set public fields on the stitcher itself and then call methods on it. That means the fields and methods have to live on ReVideoStitch and cannot go in a separate adapter. InitGLES2 just copies those fields into a private StitchParam. It maps deivceid 0 to DeviceId.TWO_FISHEYE and any other value to ONE_FISHEYE. viewSize is accepted but not used. Stitch and Stop simply forward to startStitchVideo and stopStitchVideo, so video keeps a single code path.

Photos are different. They run synchronously on the calling thread. If the calibration is null or empty, I ask the listener's VideoStitch_FindCircle_CallBack for one. I set _deviceId from the enum ordinal and fps to -1, then call _initGLES2. If that returns nonzero, the result is OPENGL_ERROR. Otherwise I call _stitchImage into a direct NV21-sized buffer and write that buffer to savePath as a quality-100 JPEG. Any failure while writing is logged and leaves OTHER_ERROR. _release runs in every case. The outcome is then reported through the same onVideoStitchStateChanged path, so both listener styles hear it.

In the posted runnables I keep the new callbacks and add the older ones next to them. OK maps to VideoStitchEnd. Any other code maps to VideoStitchError with the RetCode's ordinal and name. Progress becomes VideoStitchState(progress, 100). I make every listener method a default, so each side implements only what it uses. Two edge cases stand out. StitchImage needs InitGLES2 first, and panoSize must be set. A find-circle callback that returns null leaves the calibration empty.

Tests should pin down the following. StitchImage writes a file at savepath and ends in VideoStitchEnd. An init failure yields VideoStitchError carrying OPENGL_ERROR's ordinal and name. The find-circle callback is consulted only when the calibration is missing. Video progress arrives as (p, 100).